When the ping service brings a node back up after it was marked down, only the ping and node status tables change. The event manager is never told. The operation queue and the node's events therefore still treat the node as down, even though a down transition does notify it. A node coming back up should be reported to the event side exactly as going down is, and that report should never be separated from the status flip. Also, today one database error while handling a report stops the rest of the nodes in that report from being processed.

Right now `reportAvailNodes` opens an auto-commit session and runs three statements per node. First it stamps `smp_vdp_nodes.timestamp`, skipping the node if no row matches. Then it flips `smp_vdp_node_info` to status 'Y' only where the status is 'N'. If that flip touches a row, it also sets `smp_vdp_node_info_vdd` to 'Y'. That is all the up transition does. The down side works differently: the event manager's down method takes a session and a read-write transaction and enqueues an "N" on `VdeNodeUpDownQueue` along with an EVENT operation. So a recovered node is up in the ping tables while the event machinery never hears about it.

The obvious fix is to call the event manager from the branch where the status flip hits a row. That guard matters. Because the flip only matches rows with status 'N', it fires exactly once per down-to-up transition, so the event side gets one up notice and not one per ping. I am adding a `nodeUp` beside the existing down path in the event manager, sharing the enqueue-and-submit logic with "Y" in place of "N".

I do not want to simply call it after auto-committed updates. If the status flip commits and the event enqueue then fails, the next ping finds status 'Y', the guard never matches again, and the up event is lost for good. So each node gets its own read-write transaction from a transaction session. The timestamp and both status updates run through `txn.executeDML`, the `nodeUp` call is handed the same session and transaction, and the transaction commits at the end. A failure anywhere rolls everything back via `Vdb.forceTransactionRollback` in a finally block, and the next report retries the flip. This probably matches how the down pass already treats a node, since the down method takes the same session and transaction pair. The `execute` helper has to take the transaction and also declare `VdbTransactionException`.

Moving the per-node work into its own method also fixes the error scope. Today the `VdbSQLException` catch sits outside the loop, so one bad node aborts the rest of the batch. Now SQL, transaction and `VddIllegalOperationException` failures are traced per node with the same "VdpPingService.reportAvailNodes" prefix, and the loop continues. `VdbLostConnectionException` still propagates out of the loop to `initiateShutdown`, as before.

There are a few edge cases. An unknown node leaves zero rows from the timestamp update, so nothing else runs and an empty transaction commits. A node that is already up only gets its timestamp stamped. The event service reference from `m_appServer.getReference("vde")` may be null, probably when that service isn't running. In that case I still commit the status changes rather than fail the node, accepting that no event is queued then. The class comment needs updating to mention that an up transition now reaches the events too.

A test should report a down node and check three things: the node_info and node_info_vdd rows become 'Y', down_time and down_timezone are cleared, and a "Y" entry plus an EVENT operation appear. A second report of the same node must add no further event. A node that is already up, and an unknown node, must produce no event. If `nodeUp` throws, the status must stay 'N' so a later ping retries. Finally, an SQL error on one node in a batch must not stop the later nodes from being stamped.